In the editor, tapping the text-colour button opens the colour bar far taller than its contents on high-density phones, leaving a large empty gap under the swatches. The bar should open to exactly the height of its row of colours on any screen density. A test on a high-density screen should confirm the opened height.

In EditActivity, getViewMeasureHeight measures llColorView with UNSPECIFIED specs and reads getMeasuredHeight. It then multiplies that by the display density, adds 0.5 and stores the result in mFoldedViewMeasureHeight, which is probably the target height used when the bar animates open. getMeasuredHeight is already in pixels, because the dp values in the layout are resolved when it is inflated. So the density factor is applied twice. At density 1 nothing shows, which is probably why the bug went unnoticed. At xxhdpi the bar grows to three times its real height. The fix is to store the measured height as it is and drop the density lookup. Converting back to dp somewhere else would only shift the mismatch, since layout params take pixels.

For the test I am extending the existing new-draft editor test with @Config(qualifiers = "xxhdpi"), because a 3× density exposes the bug and a 1× density hides it. The test clicks button_text_color, idles the main looper for a second so the expand animation can finish, then checks the layout height of ll_main_color. That height should be 32dp of content plus two 8dp margins, which is 48dp or 144 pixels at 3 pixels per dp. With the old code it would come out at about three times that.